The task list screen has a field and a public method named after a "sort order", but what they hold is a view filter: all, overdue, today or this week. The real sort order is a separate stored preference, so the two get mixed up easily. Local names in the same screen are also vague or shadow each other, such as a text value and the fragment's root view both called `v`. I want these names to say what they hold, so the filter and sort logic can be read and changed safely. Behaviour, stored preferences and the UI should not change.

The fragment keeps an int field called `sortOrder`. It is read from the preference key "ae", picks which navigation item is checked, is passed to `filterTasks` to drop tasks outside overdue, today or this week, and chooses the action bar title through `titleForSortOrder`. None of that is sorting. The actual sort is a string preference under `preference_sort_tasks_key`, passed to `adapter.setTasksSorted` together with the filtered list. Having "sortOrder" next to a real sort value is the confusion I want to remove, so I will rename the field, the `filterTasks` parameter, `setSortOrder`, `titleForSortOrder`, and the `resetSorting` parameter of `resetFilters` (with its local `hasSortOrder`) to view-filter names.

I am keeping this a pure rename and not restructuring, for example into an enum for the four filter values. An enum would touch the "ae" persistence, the navigation switch and the title switch, and would change how out-of-range values behave. Today those check no item, keep every task, and give an empty title suffix. Those edge cases should stay exactly as they are, so I keep the int and the same `switch` statements. The "ae" key stays untouched so stored values still load. The comment in `resetFilters` that says it resets "the order in memory only" becomes "the filter", and I keep the point that the stored value, navigation item and title are left as they are.

`onCreateView` names its inflated root `v`. The click listener on the add button also declares a `String v` for the quick-task text. That compiles only because the inner one is in a nested scope, and it reads badly. The editor-action listener uses `v1` because its own parameter is already `TextView v`. I will call the root `rootView` and the text `title` in both listeners, and rename `task2` to `task`. I leave the `TextView v` parameter of `onEditorAction` alone because it is the listener's signature name. In `loadBannerAd`, `mAdView` is a local and not a member, so it becomes `adView`. I also drop the `(AdView)` cast, since the other `findViewById` results here are already assigned without casts. I leave the `LinearLayout` cast, because that call sits in an argument position.

`setSortOrder` is public. Anything outside this class that calls it, probably the activity handling navigation selections, has to switch to `setViewFilter` in the same change, or the build breaks. I will search the project for every caller. The activity is also getting its own renames, such as the launch counter read from "g", so the two fit together. The key strings stay as they are there too.

The edge cases to keep intact are the early return in `setViewFilter` when the value is unchanged, which means no title refresh. Another is that `resetFilters` counts an empty search string as a search, and only clears the view filter when asked. Both quick-add paths must still select the inserted task after a reload, and otherwise add and scroll to it. The rename must not change which variable each branch reads. The old shadowing made it easy to confuse them.

A test should pin down unchanged behaviour. Setting each of 0 to 3 should store it under "ae" and filter the list. Setting the same value twice should leave the title alone. `resetFilters(true, true)` should return true when only the view filter is nonzero. A quick-added task should end up visible or selected. Beyond that, a clean compile with every old name gone is the main check.